Shared UI composables such as the app card, short label and label row live on a class called `Dimens`. That name suggests dimension constants, so readers and callers can't find them. Move these composables to a clearly named home and update every call site. On-screen behaviour must stay the same.

Right now `ComposableCall` imports `app.common.Dimens` and calls `Dimens.appCard` in its first case. It passes the item, the download state, the label, a string, three `O2.a_2` callbacks, the composer and the changed flags. Sibling classes like `DelegatingComposable` and `ComposableInvoker` do the same with `Dimens.shortLabel` and `Dimens.labelRow`. The cause is just a bad name: these are shared composables and have nothing to do with dimensions.

Renaming every call site to a `SharedComposables` holder is simpler than adding forwarding methods on `Dimens`. It leaves no second entry point to drift. The signatures and argument order stay the same, including `S.u_2.E(this.flags | 1)`, so only the import and the qualifier change. I still need to check whether `Dimens` keeps real dimension values or goes away, and to find any remaining `Dimens.` references in files not listed here. A compile across the module is the main test. A rendering check of the app card would confirm nothing changed visually.